In SamplingManager, the device-logging-ID request is built with local variables named pi1 and pj, which say nothing about what they hold. The same naming appears where flag commits and flag registration send requests. These names should describe their roles so the request-building code is easier to read and review, with no change in behaviour.

In SamplingManager the device-ID lookup creates a RequestBuilder called pi1. It sets pi1's flags to an array holding LoggerFlags.GET_DEVICE_LOGGING_ID_FLAG, calls configure(), attaches a DeviceIdRequest, and builds a ServiceRequest called pj. pj is sent through the ClearcutClient, and the result is converted with Futures.transform using an ExtractValueFunction on DirectExecutor.DIRECT. The names are unclear to a reader and carry no meaning. I will rename pi1 to requestBuilder and pj to serviceRequest. Neighbouring locals such as getRequest, requirements and deviceIdExtractor already have readable names, so I leave them as they are.

The same builder pattern appears in FlagCommitTask and GmsLoggerInitializer. There I rename the builder and the built request the same way, and give the request objects their own names, commitRequest and registerRequest, so all three call sites read alike. This is a pure rename inside method bodies. No field, type or call order changes, so behaviour stays the same and no new test is needed. Existing tests, if any, should still pass, and I should compile to make sure the new names don't shadow anything in scope.